The activation flow test taps Done on the success sheet as soon as the sheet appears. The Done button now starts in a short disabled pulse, so that early tap may be ignored and the test can fail. The test should wait until Done can take a tap, then tap it.

At present ActivateChargePointFlowTest waits only until ActivateCpSuccessDialogFragment appears, checks the stored scan target, then taps binding.primaryButton right away through HcPrimaryButtons.tap. After that it asserts that the activity is finishing with RESULT_OK. If the button is still in its disabled pulse, the tap probably does nothing and the finishing assertion fails. The fix is to keep a reference to the HcPrimaryButtonView and poll its getState() with the existing await helper until it equals ButtonState.Idle.INSTANCE, and only then tap.

I prefer waiting on the state to advancing a clock by a fixed amount, because the pulse length is not something this test should depend on. One thing to check is whether the pulse is driven by the RxJava computation scheduler. The BLE test replaces that scheduler with a test one, and if this test does the same, await must be able to advance it, or the state never reaches Idle. I spell out the fully qualified name because the file may not import that class. After the change, the test should still assert that the activity is finishing and that the result code is RESULT_OK.